The payment-screen test confirms that order W3004 shows as paid once the billing service reports it paid. It never checks where the order stands in its workflow afterwards. Payment should move the order from the pay step to the picture-comparison step, and the test should pin that down.

Today the test opens the pay screen and checks the fee of 80.00. It waits, marks W3004 paid in the fake server store, taps refresh and waits for "已付款". It makes no claim about the order's workflow step. It also never sets that step, so it relies on whatever default the store's waterOrder("W3004") has. If that default changes, the test could pass or fail for the wrong reason.

I will set the step to Config.STEP_PAY before opening the screen. After the paid state shows, I will assert that it has moved to Config.STEP_COMPARE_PICTURE. The compare-activity test gets the same treatment: start at STEP_COMPARE_PICTURE and expect STEP_CONFIRM_INFO after the uploads. That way each screen's test covers its own link in the chain. The store or app code that advances the step probably needs a look so that marking an order paid does move it on.